When a user adds a product to or removes it from the wishlist on the home tab, the "adding"/"removing" progress spinner stays on screen after the server replies. The user has to cancel it by hand. The spinner should close on its own once the reply arrives.

Right now showProgressDialog in BaseFragment opens loadingDialog. The comment on it says the dialog only closes when the user cancels it or when the fragment's view goes away. Nothing closes it when the request finishes. The HomeTabTest wishlist test hides this: after settling, it checks the wishlist state and the heart icon, then calls dialog.dismiss() itself. I'll add a hideProgressDialog method on BaseFragment that dismisses loadingDialog only when it is non-null and showing. That makes it harmless to call when no dialog was opened, or when the user already cancelled it. HomeFragment.handleStatusResult should call it first, before the try block, so the dialog also closes when REQUEST_STATUS is false or an exception follows. Other fragments that reply through their own handlers probably need the same call, which still needs a look.

For the test, I'll assert right after settle(10) that the dialog is no longer showing, and drop the manual dismiss so it can no longer hide the bug. This runs inside the existing loop, so both the add and the remove paths are covered.